The file model calls its fields "kind" and "path", but the server data they come from is named "mime" and "url", and the code uses them as a MIME type and a download URL. The mismatch confuses anyone reading or extending file handling. The model's names should match what the values actually are.

Right now FileInfoBuilder has setKind and setPath, and FileInfo exposes getKind and getPath. ModelReader fills them from the "mime" and "url" keys. In NetworkFileActivity the builder takes a mime string and a uri, and the download passes fileInfo.getPath() straight to the HTTP client's get call. So "path" is really a URL and "kind" is really a MIME type. This is a pure rename, so nothing behaves differently. I'm renaming to mime and url rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to follow. That means the builder's fields, setters, validate() and its doc comment, the FileInfo constructor and getters, ModelReader, and the click listeners that forward these values to NetworkFileActivity.start. Argument order is the risky part. At those call sites the url comes before the mime, and swapping them would still compile because both are Strings. A test should build a FileInfo with distinct mime and url values and check that getMime and getUrl return the right one. It should also check that build() still returns null when either is missing.